The download listener in the store app no longer lines up with the rest of the project. The app's rx event bus and compat observer classes have been renamed and moved, and the phrike download library has renamed the private method that gives its download directory. It has also changed the wording of its "finished" message. As a result the listener does not compile. Even once it does, finished downloads may be reported as failures and path-bearing error messages may not be filtered. The listener should compile again and keep reporting download status correctly.

Today the listener posts UI events through `RxBus.getInstance().post(...)` and subscribes with anonymous `RxCompatObserver` subclasses. That covers the QR-link fetch, the status report to `SpiderRepository`, and the 300 ms install timer. Those classes now live as `EventBus` in the `rx.bus` package and `CompatObserver` in `rx.compat`. So the imports and every use site have to follow, or the file doesn't build. It's a mechanical rename, but I'll touch each post and each `subscribe`. That includes the paused, exception, IO-exception and progress paths. I'll also update the comments and the class Javadoc that mention the bus by name, so they don't point at a class that no longer exists.

The less obvious part is the error-message handling. Once, the listener reflectively calls a private no-arg method on `DownloadConfig` and caches the returned string in `cachedToken`. Any error message containing that string is skipped before `tryTimes` or status is written. The lookup is `getDeclaredMethod("f")`, but the library's method is now called `resolveDownloadDir`. With the old name, `getDeclaredMethod` throws `NoSuchMethodException` inside the surrounding try. The token never gets filled, and the filtering silently stops doing what it was meant to do. I'll also check how an empty `cachedToken` is treated further down, because a failed lookup probably leaves it empty.

Why keep reflection rather than asking the library for a public accessor? The rest of this method is built around reading the value once and caching it, so the smallest correct fix is to call the right method name. I'll also reword the comment to say what the value actually is: the private download directory. Messages that carry it are target-file and URL traces, not real failures. A public getter would be cleaner, but it would widen the library's API for one caller.

Next, the success check. Messages containing "download finish" or "download success" set `statusCode` to 1 and `downFinalStatus` to 2; anything else counts as a failure. The library's finish message is now "downloading finish". I can't simply keep the old substring alongside the new one and hope it matches: "downloading finish" does not contain "download finish", so the old check would misreport every finished download as failed. I'll match "downloading finish" and keep "download success" as it is. I still need to confirm against the library that this is its exact wording.

Other things move with this. In the library, `findExistingFile` replaces `getTargetFile` in the managers and may return null. The bind service now sets the context first and also registers `PhrikeDownloadFileEntity`. The request throttle in `DownloadManager` now reads `getMaxQueueSize()` instead of `getRequestInterval()`. None of that changes code here, but I'll check that nothing else in this app still refers to the old rx names, since other callers probably use them too. The null guard at the top of `onDownloadPaused` stays, because the bus post still casts the entry directly.

For tests, the new Robolectric test drives `PhrikeManager` and `PhrikeDownloadService` against a loopback `ApkServer` with its own listener. For this listener I'd want three things pinned down. First, the reflective read returns a non-empty directory, so a future rename fails loudly instead of quietly. Second, a message containing "downloading finish" produces `statusCode` 1 and `downFinalStatus` 2. Third, a message containing the cached directory returns before any status is written.